The server model's accessors have been renamed (address, key, name and creation time now go by shorter names), and the database helper that saves, updates, deletes and loads RTMP servers still uses the old ones. As a result the project no longer builds. The helper needs to work with the model as it is now. The table layout must not change: users' saved streaming servers should still load, stay selected and remain editable and deletable after they update. Nothing else about how servers are stored or identified should change.

The helper already handles RTMP servers in five places. The generic insert writes serverAddress, serverKey and serverName, stores selected as 1 or 0, and writes createTime. The generic delete removes the row whose createTime matches, passing the long as a text argument. The update method finds the row by the old info's createTime and rewrites address, key, name and selected. The list loader builds each RTMPServerInfo from the constructor with address, key, name and a selected flag that is true only for 1, then sets the creation time. The selected-server loader fills an existing object through setters. Each of these calls reaches through the model's getters and setters.

The model now exposes getUrl, getKey, getName and getCreatedAt, with matching setters, so every old call here fails to compile. Other classes are going through the same kind of rename. For example, the tools window now calls isAudioSupported, getInstance, isShown and hide instead of the older names. So this is a naming cleanup across the project, not a change in behaviour, and my job in this file is to follow the new names and change nothing else.

I could also rename the column strings to match, but I'm keeping serverAddress, serverKey, serverName, selected and createTime exactly as they are. Those names are on disk in every existing install. Renaming them would mean a schema version bump and a migration in onUpgrade, which is real risk for no gain. Another option is to keep deprecated old-named aliases on the model so this file doesn't need touching. I'd rather not, because two names for the same field would drift apart and defeat the point of the cleanup. So only the Java side changes, and the column and table names stay literal.

The edge cases worth keeping are about identity. createTime is the only thing that identifies a server row in delete and update, so getCreatedAt has to return the same long the old getter did. In the loaders, setCreatedAt has to receive the stored createTime, or a later edit or delete would match nothing. The long-as-text binding still works through SQLite's column affinity, and I'm not changing it. I also need to confirm the four-argument constructor still takes address, key, name and selected in that order. The renamed getters alone don't guarantee this, and swapped string arguments would compile silently.

Beyond this file, any other caller of the old RTMPServerInfo names probably needs the same update, such as the server list screen, the editor and whatever starts the stream. I'll search the project for getServerAddress, getServerKey, getServerName and getCreateTime and their setters rather than trust the compiler alone, since reflection or string-based use wouldn't show up as build errors.

A test should do a full round trip. Insert a server, read it back through the list loader and the selected loader, and check that url, key, name, selected and createdAt all match. Update it by its createdAt and confirm the new values persist and the count is nonzero. Delete it by createdAt and confirm it's gone. One more case: a database created before this change, with rows already in db_rtmp_server, should still load the same servers afterwards.